In the defect detail screen, a couple of local names in the attachment handling are cryptic: `grPath` for a downloaded file's path and `pat` for the unpack folder parameter of `getUpZipFiles`. Give them clear names so the code reads easily, with no change in behaviour.

When a downloaded attachment arrives in the handler as a `File`, its path goes into a local called `grPath`. That local is only used in the non-zip branch, where it is added to `paths` before `picAdapter.notifyDataSetChanged()`. Separately, `getUpZipFiles` takes the unpack folder as a parameter named `pat`, wraps it in a `File`, and returns null when it is missing or not a directory. Neither name says what it holds, and `pat` looks like a typo for "path".

I'll rename `grPath` to `filePath` and `pat` to `path`. Both are purely local: one is a local variable and the other a private method's parameter. So no callers or other files need touching, and the zip check, the return-null condition and the adapter update all stay exactly as they are. I'm not restructuring anything else here. Because nothing observable changes, no new test is needed. It's enough that the class still compiles and that existing behaviour for zip and non-zip attachments is unchanged.